After someone turns on 小额免密 from the payment settings page and comes back, the settings list does not reliably show the new state. It should reload so 小额免密 no longer reads 未开通, with each row shown once and none duplicated.

Today paymentSettingsSwitchPasswordFreePaymentOn routes to PaymentSettingActivity and sees 小额免密 marked 未开通. It then goes through the password-free page until that page finishes, checks the toast "小额免密支付已开启", and confirms the server flag with server.passwordFree(PHONE). It never looks at the settings page again. So a stale list, or a reload that appends rows to the old ones instead of replacing them, would pass. I suspect the settings activity either ignores the returned result or adds the freshly loaded rows onto the existing list. Either way the user sees the wrong state or doubled rows. The real fix is probably in the activity's result handling: on RESULT_OK it should fetch the settings again and replace the list contents. That still needs a look.

In the test I keep the activity returned by screens.route as settings. I deliver the finished page's intent back to it with shadowOf(settings).receiveResult and Activity.RESULT_OK, which needs the Activity import. Then I wait until "未开通" is gone. Waiting checks that the reload happened. Counting exactly one 小额免密 catches rows duplicated by an append-style reload.